Push notification settings and delivery misbehave in several ways. On Android 8 and later, the user's alarm mode (vibrate only, sound, or both) and the chosen notification sound are ignored, because the channel is created without them. When a push carries an image URL but the download fails, nothing is shown at all. Values inserted into the request URL, such as a nickname with spaces or "&", are not encoded, which corrupts the query. The ringtone lookup also leaves a database cursor open on every push. Each push should show its notification with the user's sound and vibration settings and a valid URL.

Right now the notifier resolves a sound by calling getCursor on a RingtoneManager and then getRingtoneUri(position - 1). The cursor is thrown away and never closed. On Oreo and above it builds a NotificationChannel with lights, a gray light colour and a description, but it never applies sAlarmSet or soundUri to the channel. Since Oreo takes sound and vibration from the channel and not the builder, the user's alarm preference has no effect there. The existing comment also warns that once a channel exists, only its name and description change on later creates. So whatever I set, the first creation is what sticks.

For the channel I will follow the mapping the below-Oreo comment describes. "1" and "3" enable vibration with a pattern of {100}. "1" clears the sound with setSound(null, null). "2" and "3" use soundUri with the default audio attributes, but only when soundUri is non-null, so a missing ringtone keeps the channel default. Any other value, or a null sAlarmSet, leaves the channel defaults alone. I will also update the comment so importance, lights, sound and vibration are all described as fixed after the first creation.

I can't close the ringtone cursor before the URI lookup, because getCursor loads the list that getRingtoneUri reads. So I will keep a reference to the cursor and close it right after getRingtoneUri returns.

The image case has the same flaw in both the channel path and the older path. A thread downloads the bitmap, and only a non-null bitmap leads to a main-thread notify with the big-picture style. A null bitmap silently drops the push. I will add an else branch in both places that calls notificationManager.notify(notificationId, compatBuilder.g()), so the plain notification still appears. The method name g() is unclear, but it is what produces the built notification elsewhere. The comment above the older path also needs fixing, since it currently says nothing is posted.

For the URL, each value is concatenated raw after its name. I will wrap it in Uri.encode rather than URLEncoder. Uri.encode gives %20 for spaces instead of "+", and it throws no checked exception inside this string builder. A value like "a b&c" then becomes "a%20b%26c". The comment will still say that a null lookup writes the text "null".

Tests need a content provider that serves one internal sound with id 7. They then set ALRAM_SET and ALRAM_MUSIC preferences per kind and check the channels. Channel 3333 with mode "1" must vibrate with pattern {100} and have a null sound. Channel 1111 with mode "3" must vibrate and use the chime URI built from id 7. A kind with mode "2" should carry the sound. A push with an image URL whose download yields no bitmap should still post a notification. Tests for URL encoding and cursor closing are also worth adding.